The generated view binding classes, such as the one for activity_main and its siblings for attachments, portfolio items and PCT booking details, are tied to our own binding interface and view-lookup helper rather than to AndroidX view binding. Because of that, they cannot be passed to anything that expects a standard ViewBinding, and every module carries a dependency on our helper package. I want these classes to be ordinary AndroidX view bindings that find their child views the standard way. Which views are required, their types, and how bind fails on a missing view must not change.

Today ActivityMainBinding implements BindingRoot, and its bind method resolves each required view with AppUtils.findViewByIdRecursive(id, rootView). It runs inside a labelled missingId block: each id is assigned, the view is looked up and cast, and a null result breaks out of the block so the failing id can be reported. It looks up the app bar, bottom navigation, toolbar, progress bars, recycler and text views, and a few others. The debug include is fetched as a plain View and handed to ItemDebugInfoBinding.bind. ActivityAttachmentsBinding, ItemPortfolioBinding and PctBookDetailActivityBinding follow the same pattern, so this is one pattern applied across many files.

The problem is the base type and the lookup helper, not the lookup order. Because the classes implement our own interface, code written against androidx.viewbinding.ViewBinding cannot accept them. Each binding also imports AppUtils for one generic operation. AndroidX already has that operation as ViewBindings.findChildViewById. So each class should implement ViewBinding and call that method instead. One thing to watch is the argument order. Our helper takes the id first, and the AndroidX method takes the root first, so every call site has to swap the arguments and not just change the name.

I could keep BindingRoot and make it extend ViewBinding, but that keeps the dependency on our helper package and leaves two names for one idea. I could also fix AppUtils to delegate, but the call sites would still be non-standard. Going straight to the AndroidX types is the smallest step that makes the classes look like normal view binding. I am writing the calls fully qualified, as androidx.viewbinding.ViewBindings, so I only need to replace the two old imports with one ViewBinding import.

The casts do not change. frameLayoutBanner is still cast to MaterialTextView, and imageViewSearch to FrameLayout, so the existing comments about a wrong view type throwing ClassCastException still hold. The order of lookups and the break on the first missing id also stay the same, so the id reported for a missing view stays the same. The edge case I need to check is the root itself. As I understand it, findChildViewById only searches the children of a ViewGroup and never matches the root view. If any layout asks for a view whose id belongs to its own root, that lookup would now come back null, and bind would throw. ItemPortfolioBinding already takes constraintLayout by casting rootView directly rather than looking it up, which suggests that case is handled there, but every layout still needs a look. I also have to check that getRoot in each class still satisfies ViewBinding's contract. Returning a CoordinatorLayout or ConstraintLayout is a covariant return, so that should compile.

Outside this file, every other binding that uses BindingRoot and AppUtils.findViewByIdRecursive needs the same change. The modules, including the PCT booking one, probably need the androidx.viewbinding artifact on their classpath. Any code that refers to BindingRoot by name needs a look, and after that the interface and helper may have no users left.

A test should inflate activity_main and call ActivityMainBinding.bind. It should assert that the result is a ViewBinding, that every field is non-null, and that getRoot returns the inflated root. It should also check that binding_layoutDebugMain was bound from the include. A second test should inflate a layout with a required id missing. It should check that bind still throws, and that the message names the first missing id in lookup order.